The match view models build their Rx chains with unclear single-letter operator calls such as e0, N, I and b0. You have to guess from the arguments that these mean scheduling, threading, mapping and subscribing. That makes the code in CsMatchDetailVM, and in sibling view models like MatchListVM and the Dota data view models, hard to read, review and change safely. The chains should use the standard RxJava operator names instead. Every request must still run on the same background scheduler, deliver on the main thread, apply the same mapping and reach the same success and error handlers.

Today each loader in CsMatchDetailVM builds an Observable from getRxHttp, adds request parameters with a(...), and picks the response shape with r(...) for lists or q(...) for single objects. It then chains I(...) with a Function in some loaders, e0(...) with SchedulersUtils.io(), and N(...) with AndroidSchedulers.mainThread(). It finishes with b0(...), passing a success method reference and an error handler such as CsMatchMapErrorHandler or CsMatchPlayerErrorHandler. The argument types make the intent plain enough: I transforms the emitted value, e0 sets where the work subscribes, N sets where results are observed, and b0 subscribes with a consumer and an error consumer. The names say none of that, so every reader has to work it out again.

My plan is to spell out the real RxJava operators on the Observable: map in place of I, subscribeOn in place of e0, observeOn in place of N, and subscribe in place of b0 where it ends a chain. These are the same operations under their public names. The scheduler arguments, the anonymous Function bodies and the handler objects stay exactly as they are, so the threading and error routing should not move. I leave the RxHttp builder calls a, r and q alone. They belong to the request builder, not to the Observable, and renaming them is a separate question about that library's API.

A few spots need care. The outs-match chain in the player results loader subscribes inline, so its b0 becomes subscribe in the same place. The map, log and player-detail loaders store the Observable in a local and then call observable.b0(...) inside onScopeStart. Those terminal calls probably deserve the same treatment, but they still need a look before I touch them, so the scheduling and mapping operators are the core of this pass. The map callbacks carry behaviour I must keep: the logs callback turns a null body into an empty list so data arrives instead of an error, and the outs-player callback has its own null check on the list and on matchInfo. Changing only the operator name around those bodies keeps them intact. I also have to keep the order of subscribeOn and observeOn, so the handlers still run on the main thread.

The same pattern shows up in DotaDataRecentVM, DotaDataHistoryVM and MatchListVM, which use SchedulersUtils.background() and SchedulersUtils.getScheduler() as well as io(). I rename their operators the same way, so the codebase reads one way throughout. Other view models probably use these names too and need a search before I call the work done.

For tests, I want to pin down that nothing observable changes. With trampoline or test schedulers in place, each loader should still call its success method with the mapped value: maps, logs, player results and player detail. A null logs body should still yield an empty list rather than an error. An upstream failure in the player results chain should still reach CsMatchPlayerErrorHandler and set only playerResults. A compile-level check that the renamed calls resolve is the first guard. The behavioural tests confirm the rename did not change which handler runs.